Adapter item classes register child click targets on the view holder under many different method names: click, clickable, addClickable, addClickId, addClickTarget, addChildClickViewIds, addClickableId, setClickId. This makes the code hard to read and search. Every item should use one consistent name for registering a child view's click with the adapter's listener.

In JgjHomeSalaryItem, bind registers the day-salary and weekly claim buttons (tv_rfl_lq_tj and tv_zfl_lq_tj) through holder.click, so that the adapter's click listener receives them. This happens whether or not the button is currently visible. Other items do the same job through seven differently named holder methods. All of them seem to mean the same thing: mark this view id so taps are reported to the adapter's child click listener. Readers have to guess whether the names differ in behaviour.

I'm settling on addOnClickListener as the single name and switching every item to it, including these two calls. I'm not adding another alias. The call sites stay at the same point in bind, so the visibility logic around the claim buttons is untouched. The old holder methods and their definitions still need a look so they can be merged or removed. A test should pin down that tapping either claim button still reaches the adapter's child click listener with the right view id.